The live countdown on talent show slots misbehaves once the list scrolls. Recycled rows can show another slot's remaining time. When a countdown ends, the wrong slot, or none, may be removed. The remaining-time text is also built through a date formatter, which can misread a plain duration. Each countdown should update only its own slot's row, remove exactly that slot when it ends, and show remaining time as minutes and seconds.

In `convert`, a countdown is started for a slot that is running at `currentTime`. It captures both `holder` and `item`. `onTick` writes the remaining time into the captured holder, and the finish callback removes `holder.getAdapterPosition()`. A RecyclerView holder gets rebound to other items as the list scrolls, so an old timer keeps writing into a row that now shows a different slot. When it finishes, it removes whatever sits at that holder's current position, or a position that is no longer valid. The tick text comes from `timeFormat.format(new Date(second * 1000))`. That treats a duration as a point in time, so it probably depends on the formatter's pattern and time zone.

My fix binds the item to the row by setting it as a tag on `holder.itemView` in `convert`, keyed by `R.id.tv_item_talent_show_time`. `onTick` then skips the update when the tag no longer points to this same item, by reference. On finish I remove `getData().indexOf(item)` instead of trusting the holder. If the item is already gone, `indexOf` gives -1. The existing try block then skips the listener call, as its comment describes. I still need to check whether `WSTalentRoomListItem` overrides `equals`, since `indexOf` relies on it. The text becomes a zero-padded `minutes:seconds` string built with `Locale.US`. Minutes are not capped at 59. Tests should cover a recycled holder ignoring a stale tick, removal of the right item after the list changes, and the formatting, for example 60 giving "01:00".